Many view lookups across the adapters, dialogs and fragments still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant clutter that lint flags. Remove them so the code reads cleanly, without changing any behavior.

In the getView of GroupMembersAdapter, the ViewHolder fields typeIv, usernameTv, dateTv and ageTv are filled by calling findViewById and casting to ImageView or TextView. The line just above, for genderTv, already assigns without a cast. That shows the compile target has the generic findViewById, which infers the return type from the assignment. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the exact same runtime behavior. The inferred type is the field's declared type, and a wrong view type would still fail at runtime just as the explicit cast does now.

I am applying the same cleanup to the other adapters, dialogs and fragments so the whole codebase is consistent. The cast on convertView.getTag() stays, because getTag returns Object. A test here only needs to confirm the build compiles and the rows still bind.